The mall product details screen crashes when a product arrives with an image list or a tax category list that is present but empty. The code already handles a missing list, but an empty one still causes an index-out-of-range failure. The screen should open normally for such products and simply leave the images and GST text unset instead of crashing.

When the product details screen binds a product, it checks `getStoreImagesModelList()` only for null and then reads `get(0)` to load the same image into `ivProductImage`, `iv1` and `iv2`. The existing comment even admits that a non-null but empty list throws there. The tax block does the same thing: it checks `getMallTaxCategoriesList()` for null and then calls `get(0).getTaxText()` for `tvGst`, on the assumption that a non-null list always has an entry. The backend can probably return empty arrays, so both spots crash the activity.

The smallest fix that matches the existing style is to add an `isEmpty()` check next to each null check and to update the comments so they no longer describe the throw. Each block then does nothing when its list is empty, the same as for null. I leave the product-detail list alone because it is passed to `showProductDetails` as a whole, though whether that method copes with an empty list still needs a look. A test should bind a product with empty image and tax lists and confirm that nothing throws and that `tvGst` and the image views are left as they were.